In the hospitality spinner, rows that represent a match no longer show the home team's logo on the right. The match items the spinner now receives are the core match data model objects, not the older wrapper type. The right-hand logo should load again for match rows, the same way it still does for sponsor rows.

In HospitalityBaseSpinnerAdapter, loadRightLogo checks the type of the item's object. If it is a MatchWrapper, it loads the home team logo through TeamLogoLoader. If it is a HospitalitySponsor, it loads the sponsor logo URL through Picasso. Any other type leaves the ImageView unchanged. Match items are probably now built from MatchDataModel instead of MatchWrapper, so the instanceof check fails and match rows quietly get no logo. No exception is thrown, which is why the problem is easy to miss.

The fix is to switch the check and the cast to MatchDataModel. I also need to change the import and update the doc comment to name the new type. I assume MatchDataModel has a getHomeTeam() that TeamLogoLoader.load accepts, but I should confirm that. I could accept both types, but keeping MatchWrapper only makes sense if something still passes it into SpinnerItem, and I still need to look for that. A test should check that a SpinnerItem holding a MatchDataModel loads the home team logo, that a sponsor item still loads its URL, and that any other object leaves the view untouched.